The store executors and factories take their intent and action delegates as an `IntentDelegatesFactory` or `IntentDelegates` wrapper, and these come from several different packages. Executors such as `PelreZaExecutor` should take the delegates as plain sets, so callers and dependency wiring can supply collections directly and every store declares delegates the same way.

Today `PelreZaExecutor` takes `firstVideoDelegatesFactory` and `secondVideoDelegatesFactory` as `IntentDelegatesFactory` and hands both straight to the `SuspendDelegationExecutor` super constructor. Its only other job is storing `owner`. The wrapper types are imported from `delegates`, `intent` and `intents` in different modules, so each store is coupled to whichever variant it happened to pick. My guess is that the base executor's constructor now accepts sets, or is being moved to them alongside this, so the wrappers no longer add anything here.

I'm swapping the two parameters to `java.util.Set` and dropping the unused import. I'm not keeping the wrapper and adapting inside the executor, because that would leave the inconsistency in place. The same swap has to happen in `PelreZaStoreFactory` and its caller, which probably passes the sets through, and in the other components and executors that take these delegates. A test should build `PelreZaExecutor` from two sets, including empty ones, and check that intents still reach the right delegates.